The meal item rows in the meal sheet's lazy list are typed against an unclear opaque scope type, and so is the remembered sentinel they compare against. That makes the item lambda hard to read and hard to call from the Compose code now growing around it. The lambda should take the standard lazy item scope and keep its behaviour exactly as it is today.

Both branches of MealItemContent's invoke cast the first argument to r0.c_2 and call it lazyItemScope. The name makes clear it is the lazy list's item scope, but nothing in the type says so. The remember path also stores the empty-slot sentinel K0.l_2.a in a variable of type Y_2, only to compare it by identity against composer.L(). I plan to declare the scope as androidx.compose.foundation.lazy.LazyItemScope in case 0 and in the default branch. The sentinel becomes a plain Object, since it is only ever tested by reference with ==. Widening it to Object keeps that check the same and drops the dependency on the unclear type.

The cast only holds if the object the lazy list really passes in is a LazyItemScope, so I still need to check how the list invokes this lambda. Other call sites that pass an r0.c_2 probably need a look too. The QuantityChangeListener rebuild condition, the key changes and the composer bit checks stay untouched. A test should render a meal with items and confirm that changing quantities still rebuilds the listener and updates the store.